The account job tests trigger buttons and list rows by calling performClick on the view directly. That skips what a real tap does, so a hidden, disabled or detached view would still fire. The tests should press controls the way a user's finger would, so they only pass when the control can actually be reached and tapped.

In this test, the payment flow is driven through three performClick calls: the account screen's payInButton, the "Karta płatnicza" row from Account.row on the providersRecycler, and the PayInFragment's payInButton. performClick only invokes the listener. It ignores visibility, the enabled state, whether the view is laid out and attached, and the touch path through the parent chain. So a test could pass while the real screen cannot be tapped, for example a row that is off screen or a button left disabled.

I route all three through a shared AppHost.tap helper instead of adding checks at each call site. The same pattern recurs in the Blik, pay-off, bonus-list, settings, dark-mode and overview tests, which all need the same treatment. The helper probably has to assert the view is shown and enabled, then dispatch a down/up touch at its centre so the normal touch handling decides whether the click fires. The setText call for the amount stays as it is. The test should still reach the web view step, which shows that each control was truly tappable along the way.